SDKManager names things badly, which makes the code harder to read and search. The flag that records whether the SDK shows its own payment UI is spelled `hasPaceFace`, a typo of "pay face". The parameter of `init` is a bare `a`. The Javadoc repeats the typo. I want clear, correctly spelled names throughout, with no change in behaviour.

Right now `init(Class<? extends SDKInterface> a)` returns early when `a` is null. Otherwise it calls `setHasPayFace(a)`, builds a new SDKManager and sets `sdk` from `getSDKInstance(a)`, calling `init()` on it if it isn't null. `setHasPayFace` uses reflection to look up the public `pay(int, Context)` method. If that method carries `HasNoPayFaceUI`, it sets the private static `hasPaceFace` to false. The setter is already spelled "PayFace", so the field is plainly a typo, and `a` tells the reader nothing. I'll rename the field to `hasPayFace` and the parameter to `sdkClass`, which matches the name `setHasPayFace` already uses. I'll also fix the Javadoc sentence that names the field.

The field is private, so callers outside the class can't be affected. Every read of it inside SDKManager still has to be updated, including any getter that returns it. I'll search the whole class for `hasPaceFace` so nothing stale is left. This is a pure rename, so behaviour must stay identical. A test should show that a class whose `pay` carries the annotation turns the flag false, and that an unannotated class leaves it true. A test should also show that a null class leaves `sdkManager` untouched.